The player list screen opens its database helper but never closes it, so every visit leaves a database connection open after the screen goes away. The same happens on the other list screens. The connection should be released when the screen is destroyed, to avoid leaked database resources.

At present onCreate builds a BDJugadores as a final local, calls abrir inside a try whose failure is only printed, then calls recibir to fill the list. Nothing ever calls cerrar, and once onCreate returns no code in the Activity can reach the helper again. The fix is to make info an instance field, assign it in onCreate, and override onDestroy to call super.onDestroy() and then info.cerrar(). I am not closing at the end of onCreate because the adapter probably still reads a cursor from the open database. onPause/onResume would mean reopening and rebinding, which is more than this needs.

One edge case: abrir can fail and the screen still carries on, so cerrar may run on a helper that never opened. I need to check that cerrar tolerates that. VerBesos, VerVerdad and VerAtrevimiento get the same treatment. A test should check that after the activity is destroyed the database is closed.